The Mashery registration handler works, but its code is hard to read and review. Flags and local variables have vague names, and one JSON object is named "oath". There are casts that do nothing, a lookup whose result is thrown away, a path string that is just a copy of another, and a constant declared with a type looser than what it holds. One method name is capitalised inconsistently. I want this cleaned up so the next person can follow the login, service-creation and endpoint-registration flow. Nothing sent to Mashery and no control flow should change.

The handler reads environment and VCAP values into a Map<String, String> called tokenMap. It then logs in to Mashery, checks for duplicate services, creates a service if needed, and posts one endpoint per URL. That behaviour is correct, but the code hides it. The retry loops in loginMashery and addEndpoints both use a boolean named flag. It is set true at the top of each pass and reset to false only on a 403. collectPropertiesfromMasheryService also uses flag, but there it means "a Mashery service was found in VCAP_SERVICES". A reader has to work out each meaning from context. I plan to rename the loop variable to done and the VCAP one to masheryServiceFound. I also want to fix the lowercase "f" in collectPropertiesfromMasheryService at its declaration and at both call sites in the constructor path.

Much of the noise comes from redundant casts. tokenMap is typed Map<String, String>, and the iterators are Iterator<String>. So every (String) cast around tokenMap.get, itr.next() and serviceItr.next() is dead, and so is the one on serviceConfig.getString("name"). In isMasheryService the check Boolean.FALSE.booleanValue() == result is just !result. The local HashSet there is named list, and I'll rename it tagNames. The matcher variables in the port-mapping code are named as if they held sanitized strings, when they really hold a digit pattern. They become portNumberPattern and portNumberMatcher. getHostAddress() already returns a String, so the trailing toString() goes.

Two lines are dead outright. In addEndpoints, tokenMap.get(masheryName+".credentials.tciappid") is evaluated and discarded, so it does nothing and can be dropped. In the endpoint loop, newPath is built with path.replace("{", "{").replace("}", "}"). That swaps each character for itself, so newPath always equals path. I'll delete it and use path directly in outboundRequestTargetPath and requestPathAlias. The strings sent stay the same.

The service payload has the most confusing naming. The inner settings object is called oath, and the wrapper holding it under the "oauth" key is called oauth. I want the settings object to be oauth and the wrapper to be securityProfile, which matches the key it is put under in payload. The JSON stays exactly as it is: payload.securityProfile.oauth, with the same fourteen fields and values. That is the main point to check by eye, because a rename here could easily leave a key nested wrongly.

BW_MASHERY_HOST_OVERRIDE is declared as Object while holding a string, like every sibling constant. I'll make it String. Its uses elsewhere in the file still need a look. If it is passed to something like System.getenv or a Map<String,String> get, String compiles and behaves the same. I'd rather confirm that than assume it. I am not changing the retry logic, the 403 handling, or how exceptions reach callers, even where I rewrite the comments around them. The comments in the retry loops mention flag, so they need updating to say done.

No behaviour changes, so a test should pin down the outputs. The service-creation body must keep securityProfile → oauth with the same fields. Endpoint bodies must keep outboundRequestTargetPath equal to "/" plus the path without its leading slash, including paths with braces. requestPathAlias must keep the UUID prefix and then that same path. isMasheryService must still match on a "mashery" tag in any case, or fall back to the name. collectPropertiesFromMasheryService must return false when no service qualifies.